The service provider classes in the dependency graph implement an opaque `C8.d_2` provider interface instead of the standard Dagger provider type. That makes them awkward to wire into Dagger's map and double-check factories. They should use the standard provider type throughout so the generated component can treat them uniformly.

Right now `ServiceProvider` implements `C8.d_2<Any>`. It holds its wrapped `$productionEndpointProvider` as a `C8.d_2<Any>`, and both constructors take that type. The name `C8.d_2` is unclear and says nothing about its contract. The component's fields, `ComponentProvider`, `BindingProvider`, `InjectorProvider` and `ViewModelProvider2` are all moving to `dagger.internal.Provider`. Since this class is handed into the same component wiring, it has to follow. Otherwise a `ServiceProvider` could not be stored in a `Provider` field, or passed where one is expected, without a mismatch.

The fix is a straight type swap. I import `dagger.internal.Provider` and use it for the supertype, the field and both constructor parameters. The `$switching-id` dispatch and the casts in `get()` stay exactly as they are. I considered keeping `C8.d_2` and adapting at call sites, but the rest of the graph is dropping it entirely, so an adapter would only add noise. I still need to look for any remaining `C8.d_2` imports elsewhere. A test should check that a `ServiceProvider` can be assigned to a `Provider<Any>` and that `get()` still returns a fresh object on each call.